The back button view still depends on the app's own animator builder and on a loose `common` callback class. Most other views already use the shared fsk view kit. It should move to the kit's animator builder, background loader and animator callback type, and its click behaviour must stay exactly as it is. Having one animation API across the app cuts down the duplicate helper classes that have to be maintained.

Right now `ExitBut` gets its animator builder from `com.velroren.pyb.gson` and its listener from `common.AnimatorCallbacks`. It also loads its image through `setRawImage`. The sibling button views and the red packet alert are moving to the fsk kit: `AnimatorBuilder` from `com.zensavan.fsk.met`, `FsAnimatorCall` from `com.zensavan.fsk.call`, and `initBackground` for the raw image. This view has to follow, or it keeps the old helpers alive.

The kit's builder chain probably returns an `FsObjectAnimator` after `initHolderArray()`. The local `builder` variable should therefore take that type instead of the builder type, and `toAnimator(this, 300)` is then called on it. I still need to confirm the kit's signatures and what the field `scaleAnimator` is declared as. I keep the 0.8 to 1 scale, the 300 duration, and the self-registered click listener as they are. `addAnimationCallbacks` still adds one listener per call, so calling it twice still runs both pairs of runnables. `FsAnimatorCall` takes the same two runnables in the same order.

A test should check that a click plays the scale animation, that the top runnable fires at start and the bottom one at end, and that listeners stack when the method is called more than once.